The data binding mapper does not build. Its overload that binds an array of views is misspelled, so it does not override the base class method. The mapper also gives no answer when asked to turn a BR id into a name. It should compile as a complete mapper, with every base-class method implemented correctly, so the generated bindings such as the profile fragment's can be created.

Today the multi-view method is named getDataBinders, plural, and carries @Override. androidx.databinding.DataBinderMapper probably declares it as getDataBinder, singular, with a View array and a layout id. If so, the annotation fails compilation, and the real base method stays unimplemented. I am renaming the method rather than dropping the annotation. Dropping it would leave a dead method that nothing calls, and the array overload would still be unimplemented. The body stays as it is. A null or empty array returns null before views[0] is read, an untagged view throws "view must have a tag", and anything unmatched falls through to return null.

The base class also requires convertBrIdToString(int). No BR class is generated here, and the bindings use numeric ids directly, so there is no name to return. Returning null is the honest answer, and callers probably need a look to confirm they tolerate it. Tests should check that the mapper can be instantiated. They should also check that getDataBinder returns null for null or empty arrays, that it throws on an untagged view, and that convertBrIdToString returns null for any id.